The test for editing a published video from the works list proves very little about the download. Today it only waits for the cached file to exist, and that is just the file the download library is handed to fill. It never checks that the library actually fetched the video's bytes, or that the editor then uses the local copy. The test should prove the real flow: the source is downloaded in full, and once the download is done, choosing a cover opens the frame picker on the local file. A broken download must fail the test.

Right now `editAnUploadedVideo` opens the editor from the works list, checks the title, and then calls `CreatorTest.waitFor(cached::exists)` on `video_cache/harbour.mp4` under the external cache dir. The existence of that file says nothing about whether the download library finished, or even started writing real content. Its placeholder could be created up front. The test server also has no file registered at `/uploads/harbour.mp4`, so the library had nothing real to fetch. I want the test to serve known bytes there and compare them with the cached file byte for byte.

Under Robolectric, the download library looks at things the shadows don't supply by default. It checks that INTERNET is granted, so the shared setup in CreatorTest needs to grant it alongside the camera and storage permissions. It also checks free space before writing. Without registered stats the StatFs shadow probably reports no room, so I'll register stats for the `video_cache` directory under the application's external cache dir before the activity starts.

For knowing when the download is finished, polling for a file to exist is the weak signal I'm replacing. What the user actually sees is that once the download completes, tapping `ll_select_cover` starts the frame picker. So the wait loop will click that view and return true when `peekNextStartedActivity()` is non-null. That ties completion to the editor's own state rather than to the filesystem. Using peek rather than get matters: a click made before the download finishes starts nothing, and the loop just keeps trying; the one that does start stays queued for the `getNextStartedActivity()` check after the loop. This assumes the editor ignores the cover click until the download ends. I should check that it doesn't instead open the picker at once with the remote path.

After the wait, the test should pin down two things. The started intent's `videoPath` extra must equal the cached file's absolute path. The cached file's bytes must equal the served bytes; I'll use a UTF-8 payload containing Chinese text so any encoding mangling shows up. The rest of the test, editing the title to 港口的傍晚 and publishing, stays as it is.